The post image page no longer fits the shared list view that the new thread page, thread list page and download list page are built on. The image tab should still behave as before: it opens on the image tab with the save label on the options key and shows a thumbnail for each image in the posts. Switching tabs should return to the text view. Opening an entry should go to that image's address, but only while the background action is still pending.

PostImagePage still talks to the old list view API. It sets activeTab, labels the options key with setActionLabel, and keeps the pending action in a command field. It tracks background work through the static WaitDialog.showing, hide and show, and loads each post image with AppUtils.loadImage. ThreadPage, ThreadListPage and DownloadListPage are written against the reworked base instead. They set currentTab, read the pending action from title, and use a per-view commandHandler with running, stop and startTask. They also call AppUtils.loadImage with plain names such as "postlist" or "dllist", so loadImage probably now means a bundled icon. Remote images therefore need a separate call, and I will use AppUtils.fetchImage for the image URLs.

I am mapping each old use onto its new counterpart one for one, not reshaping run(). The flow stays the same. On "tab-click", if the handler is still running I stop it and go back to the source ThreadPage. On "open" or "options", I keep the existing guard that items4 has an entry at selectedIndex, and I navigate only if the handler is still running. In every other case, a handler that is still running is stopped before returning. addImageUrl still runs before the fetch, so a failed fetch keeps the URL list aligned with selectedIndex. That guard and that ordering are the edge cases I must not disturb. Storing the message in title looks odd, but it matches how the other pages pass the pending action to run().

Other places that still use WaitDialog, activeTab, setActionLabel or a URL-based loadImage need a look too. A test should cover four things. The page opens on tab 1 with "保存" on the options key. Thumbnails come from the remote fetch. A tab click while work is pending returns to the source page. An "open" past the recorded URLs, or after the handler has stopped, does nothing.